Views whose background image source may be missing, such as nullable image fields in backend data, cannot be passed to setBackgroundImage, which takes a non-null String. Callers should be able to pass a possibly absent source, from Kotlin or through ImageUtils, without guarding it first.

Today both entry points declare backgroundImageSrc as a non-null String: the View.setBackgroundImage extension and the ImageUtils.setBackgroundImage forwarder, which has a JvmName that keeps it apart from the extension. Any caller holding a nullable value must check it or force-unwrap it first. That spreads null checks across call sites, or risks a crash. The URL builder it probably uses, ITGEnvironment.prepareImageUrl, is being widened to String? in step.

I would rather widen the parameter in both signatures than add checks at every caller, because the loader already tolerates failure: on failure the view keeps its current background. The forwarder has to change together with the extension, or ImageUtils callers still cannot pass null. One edge case needs a look. prepareImageUrl interpolates its argument directly, so a null source turns into the text "null" at the end of the base URL instead of being skipped. I should check how the body handles that. A test should pin down that passing null does not throw and that the view keeps its existing background when the load does not succeed.